The FTP network storage test starts a single local FTP server but tracks it through a list of servers, and the helper that starts it hands back the port while stashing the server in that list. Cleanup then loops over a collection that only ever holds one server. The file also imports the app's resource class without using it. The test should be simpler to read, with the started server held directly and stopped directly, and without imports it does not need, while still checking the same behaviour end to end.

Today `startServer` builds an Apache FtpServer bound to 127.0.0.1 and saves a user. It starts the server, adds it to a caller-supplied `List<FtpServer>`, and returns `listener.getPort()`. The single test, `savedFtpConnectionIsARootThatListsCreatesAndDeletes`, creates that list only to receive one server. It types the returned port into the connection dialog's port field, and in `finally` it loops over the list to stop everything. The list is indirection with no purpose, since only one server is ever started. The `com.zenvevan.file.manager.R` import is also unused in this file.

I will make `startServer` return the `FtpServer` itself, because the caller has to own and stop it. The port becomes the secondary output, written into a one-element `int[]` from `listener.getPort()`. The alternative the code suggests is to keep returning the port and pass the server out some other way. That keeps the awkward shape, with the object that needs cleanup hidden behind a side channel. A small holder class would be heavier than one test needs. The test reads `port[0]` when filling the port field, and `finally` simply calls `server.stop()`. The call to `startServer` still sits before the `try`, so if starting fails there is nothing to stop, and that is the same as now. `ArrayList` is still used by the `views(...)` helper. I still need to check whether `List` is used anywhere else in the file once the signature no longer mentions it, so I don't leave a stale import.

Behaviour under test should not change. The dialog saves an FTP connection to the local server, the provider exposes it as a root that lists `notes.txt`, a created folder appears on disk, and deleting it removes the `photos` directory. The test should keep pinning exactly that, and the server must be stopped even when an assertion fails.